A lumberjack keeps cutting a tree even after its base log is gone, because the village's "is this tree still safe to cut" check only asks whether a tree exists. Before each cut, a tree whose base no longer holds a log should be refused, so the chop stops.

Right now isTreeStructureStillSafe in VillageManager returns true for any non-null TreeStructure. So the per-cut check in ChopTreeActivity never refuses anything. A vanilla tree whose base log has been broken, whether by a player or anything else, still gets chopped from the top down. The fix is to also look up the block state at tree.base() in the manager's level and require it to be in #minecraft:logs. Checking the tag rather than the tree's recorded block keeps any log type valid.

Dynamic Trees is the case to watch. A standing DT tree has to stay safe across all its cuts. I need to be sure its base still reads as a log through the tag, or the chop stops early. The test should cover both sides. A six-cut DT chop should finish and collect all 6 logs. For a three-log vanilla oak, one cut should be allowed, and after the base is set to air the next cut should return false and leave the log in place.